The networking code in the main screen uses misleading names. The method that posts to an address and parses the JSON reply calls its address parameter `urlDaily`, although it is used for any address. The service replies held before parsing sit in locals called `test`. The same `test` name appears where the content list, sub-menu and directory screens read their replies, and the directory parser builds its result in a list named after main menus. Please rename these so each name says what it holds. Behaviour must not change: same requests, same parsing, same results.

Right now `getJSONFromUrl` takes a parameter named `urlDaily`, passes it straight to `new HttpPost(...)` and uses it nowhere else. Nothing in the method is specific to a daily feed. In the background request branch of `MainActivity`, each of the three cases posts a form to a service with `JSONParser().requestPost` and stores the returned string in a local named `test`. That string then goes to an `ApplicationJsonParser` method: `getSubMenu`, `getContentS` or `getContentFileList_1`. The code works. The names just make a reader think the string is debug or scratch data when it is the real reply that feeds `AppData`.

I will rename the parameter to `url` and each `test` to `response`. Each `test` is declared inside its own branch of the if/else chain, so giving all three the same new name causes no clash. I still need to check that `MainActivity` has no field named `url` or `response` that the new locals would quietly shadow. The fields I can see in `getJSONFromUrl` are `is`, `json` and `jObj`, so `url` looks free there, but the rest of the class still needs a look. The three branches repeat the same post-then-parse shape, which invites a helper. I am keeping this to renames so nothing about ordering, exception handling or the `AppData` reset-to-null lines can shift by accident.

For consistency I will apply the same `test` to `response` rename where `Content_List` fetches content details and where `SubMenu_Activity` fetches its directory or content list. In `ApplicationJsonParser.getDerectoryList`, the accumulator list is named `mainMenus` but holds `DirectoryDto` entries, so I will call it `directoryList`. The method name keeps its odd spelling because callers use it, and changing it is outside a pure rename.

There is no behaviour to pin down beyond "unchanged". The build must compile. Each screen should still send the same URL and form string and end up with the same `AppData.subMenuList`, `AppData.content`, `AppData.contentFile`, `AppData.contentList` or `AppData.directoryList` as before. A quick check on the directory screen, that the parsed entries still carry Name, Phone and Info, covers the parser rename.